In RequestMonitor, the stored ConnectionCallback sits in a field named `listener`, which is easy to confuse with the connection listeners used elsewhere. Give it a name that says what it holds, so the delayed-send path reads clearly. Behaviour must not change.

RequestMonitor keeps the callback passed to setListener in a private field called `listener`. It calls that field's sendIfConnected with a pending request's payload and, when the call returns true, removes the request from pendingRequests. The neighbouring classes use "listener" for other things: WebSocketConnection has a ConnectionListener field named `listener`. So at the call site, `listener.sendIfConnected` does not say that it goes through the ConnectionCallback, which ChatRequestSender implements. Naming the field `connectionCallback` matches its type. The related files are getting the same kind of cleanup (`session` to `chatApi`, `requestSink` to `requestQueue`).

I keep the public setListener method name as it is, because it is part of the RequestQueue interface and its callers. Renaming it would mean changing the interface and every implementation. The field is private, so the only references to change are the assignment in setListener and the sendIfConnected call. Nothing changes at runtime. If the code compiles and the existing tests still pass, that is enough; no new test is needed.